The music-tab tests in DemoActivityTest call performClick() on the None, default-music and add-music views directly. That passes even when another view covers those controls and would catch a real finger's tap. The tests should instead tap the window at the centre of each control, so a tap lands on whatever is on top there, just as it would on a device. Then a control that looks tappable but is blocked makes the test fail.

Today the music-tab tests look up ivNone, textView11 and ivAddMusic and call performClick() on them. That sends the click straight to the view's listener and skips hit-testing. If an overlay, a sibling with a higher z-order, or a wrongly sized container covers the control, performClick still succeeds, so the test says nothing about whether a user can reach it. The class already has a tap helper that dispatches ACTION_DOWN and ACTION_UP events to a given view at given coordinates. I plan to add a small tapCentre(id) that finds the view, reads its position with getLocationInWindow, and taps the window's decorView at that position plus half the view's width and height. It then idles so any posted work runs. Going through the decorView lets normal touch dispatch decide which view gets the tap.

The centre is the natural target for a control. It avoids edges where neighbouring views might overlap by a pixel. Coordinates have to be window-relative because the events go to the decorView, which is why I use getLocationInWindow. I also rename the None/default test to say the tap lands at the centre. The assertions stay as they are: the presenter's audioPath is empty after None, musicPaths[0] after the default entry, and tapping add-music starts an ACTION_GET_CONTENT chooser. If a covered control stops the tap, these assertions now fail.